In the school list screen, if I tap two categories quickly one after the other, the second category's reply is thrown away when it arrives within half a second of the first. The list then keeps showing the wrong category. Every reply to a request should be applied, so the list always matches the last category tapped.

Today `getSchoolList` in `SchoolFragment` accepts a reply only when more than 500 ms have passed since `lastClick2`. That field is reset to 0 when a request is sent, but it is also set to the current time when a reply is accepted. So after two quick category taps, the first reply stamps `lastClick2`, and the second reply, arriving within 500 ms, is silently dropped with a `return`. This reply-side debounce cannot tell a duplicate delivery from a real answer to a newer request. Tap throttling probably already belongs on the click side, as the other `lastClick` fields do, so I am removing `lastClick2` entirely. The reply handler will always apply code-1 pages and end the refresh or load-more animation otherwise. A reply that is not code 1 still steps `page` back when it is above 1.

The test currently waits out the window with `idleFor(600)` before tapping a category, in two places. I'll drop both waits. Instead the test registers an adapter observer, taps positions 3 and 2 back to back, and waits until `onChanged` has fired twice. That pins down that both replies reach the list. The remaining steps then run without any artificial delay.